The dialog list adapters (status, lesson, class and section pickers) all expose their tap callback under bus-themed names: an OnBusdetails interface with an onBus method, a setBusInterface setter, an onBusdetailsval property and a BusListDialogViewHolder. None of these screens has anything to do with buses. The names look copied from some other adapter, and they mislead anyone wiring up a picker or reading a fragment that implements the callback. The callback, setter, property and view holder should have generic item-click names. Behaviour must not change.

StatusDialogAdapter fills class_list_row rows with plain strings. When txtName is tapped, it passes the shown string to onBusdetailsval.onBus. That property is lateinit and set through setBusInterface, so a tap before registration throws UninitializedPropertyAccessException. The view holder is called BusListDialogViewHolder. The lesson, class and section adapters follow the same pattern, except that their callback takes an id and a name. The bus wording is a naming problem only and carries no meaning. Renaming it in one adapter alone would leave the set inconsistent, so I am renaming all four together. Each adapter keeps its own nested interface, now OnItemClick with onItemClick. The setter becomes setItemClickListener, the property becomes onItemClickListener and the holder becomes ListDialogViewHolder.

I could pull the interface out into one shared type. The two signatures differ, though: StatusDialogAdapter passes a single String, and the others pass id and name. A shared type would force either two interfaces or an awkward optional argument, so a nested interface per adapter is the least disruptive choice. I also want to leave the code paths alone. The lateinit contract, the !! assertions in the other adapters and the position captured at bind time all stay as they are. The KDoc needs updating so it points at the new setter and interface names. The single-string parameter is still called number, which is unclear for a status label, but I am leaving parameter names as they are.

The callers matter most. Every fragment or dialog that implements OnBusdetails, overrides onBus, or calls setBusInterface probably still needs updating. Anything that refers to the nested holder type does too. The compiler will catch all of these, since the old names will no longer exist. A test should confirm that tapping a row delivers exactly service[position] to onItemClick. It should also confirm that tapping before setItemClickListener still throws, so the behaviour is pinned as unchanged.